Signed-in users can edit their name from the account settings but have no way to change their password from the app. We want a change-password screen reachable from settings. The user enters the current password and the new password twice, then saves. On success the backend password is updated and the user sees the toast "Your password was changed."

Today the settings flow, opened through SettingsDispatcher.createSettingsScreenIntent in SettingsActivity, lets a logged-in user edit account details. The existing test logs in as eve@example.com, edits the last name, presses button_save and waits until AuthApi.accounts shows the new value. Nothing lets the user update the password. So I need a destination in the settings navigation graph, reached from the settings fragment by a navigation action. It needs fields for the old password, the new password and a confirmation, plus a save button, and it needs wiring to the backend's password-change call. On success it shows a toast with the exact text "Your password was changed." Navigation, layout, view model and API call all live in other files.

I'll pin this down with a Robolectric test modelled on the existing one. It logs in with "secret123", gets the NavHostFragment from nav_host_fragment and navigates straight to the new screen rather than simulating taps. It fills the three JetEditText fields and clicks save, waits for the latest ShadowToast to read the success message, then asserts that the stored account password is "better456". Because the screen inflates asynchronously after navigation, the first field lookup goes through waitFor. Mismatched confirmation and a wrong old password are edge cases the screen should reject, probably worth separate tests later.